Several helpers in AppUtils still carry meaningless or misleading names, which makes the code hard to read and easy to misuse. refreshActivity and showToast take parameters called z, context2 and str, so a caller cannot tell what the boolean means without reading the body. The song-scanning loop keeps a column index in a variable called duration and the artist in one called artis. These should get descriptive names, and the showToast comment should speak in the new terms, with no change in behaviour. Similar naming cleanup is happening in DrumRecord and VolumePreferences.

Today refreshActivity(Activity, boolean z) simply forwards to MainActivity.showInterstitialOrFinish, and showToast(Context context2, String str, boolean z) picks Toast.LENGTH_SHORT when z is true and Toast.LENGTH_LONG otherwise. The Javadoc has to explain that z true means short, and it also states the raw constant values in parentheses. That is a sign the names are doing no work. In the media scan, the int named duration holds the cursor column index from getColumnIndex(MediaStore.Audio.Media.DURATION). The real duration is read from it twice, once for the greater-than-30000 filter and once into dur. Calling an index "duration" invites someone to compare it against milliseconds directly.

The cause is plain naming, not logic. I will rename the boolean in refreshActivity to finish, since it is passed straight to showInterstitialOrFinish. I will name showToast's parameters context, message and isShort, and reword the comment to match, dropping the numeric constant values. In the scan I will rename the index to durationColumn, following titleColumn, fileColumn and the other names already declared on the same line, and fix artis to artist. I am not restructuring the method and not touching the stray getColumnIndex calls whose results are thrown away. Those are a separate matter, and mixing them in would make this pure rename harder to review.

The edge cases are all about not changing meaning. The isShort branch must keep true leading to LENGTH_SHORT. durationColumn must replace duration in every use: the declaration, the assignment, the filter and the dur read. If one old reference survived it would not compile, so the compiler helps here. Renaming the showToast parameter to context is fine inside a static method. I should probably check that AppUtils has no static field named context that the method body meant to use, because the new parameter would now hide it.

Parameter names are not part of Java's call contract, so callers of showToast and refreshActivity need no edits. The related cleanups sit in other classes. DrumRecord's setPath parameter becomes path, and its toString label changes from RecoderDrum to DrumRecord with the field label becoming path. That toString change does alter the output text, so anything that parses or logs-and-matches it would probably need a look. VolumePreferences renames its local arrays.

A test should pin the behaviour that must stay the same. showToast(true) should show a short toast and showToast(false) a long one. The scan should still skip tracks of 30000 ms or less, keep only paths containing ".mp3", and set the artist from the ARTIST column. For DrumRecord, a test could assert that toString now starts with "DrumRecord{".